On a tablet section page, an audio item is laid out like any other post, so tapping it treats it as an article and opens a page. It should instead show its own playback control and play from there, opening no page, as audio does in the scrolling layout.

Today SectionPage builds each item's view by type. A cover gets CoverSectionItemTablet, and anything else gets a PostItem bound to the section and item. So an audio item becomes an ordinary post, and a tap on it goes the article's way. The scrolling layout already has an AudioView, inflated inside a ScrollItemWrapper from R.layout.scrolling_item_audio. I'd rather reuse that than write a tablet audio item.

So I add a branch for item.isAudio(). It inflates that layout, takes the AudioView out of the wrapper with removeView so it can be added to the page, sets its tablet flag, binds it, adds it with addItem, and continues. The early continue skips whatever follows for the other views, and that code probably sets the item tag and click listener. The tablet flag's effect inside AudioView, and what tap handling it brings, still need a look. A test should find the audio item by its AudioView's getItem() rather than by tag. It should check that a tap plays and does not start a detail screen.